In the feeds search screen, running a search shows the results list but leaves the keyword view visible as well. Each new search also starts a fresh result stream while the previous one is still live. Searching should show only the results, and each search should discard the stream from the search before it.

When a keyword is submitted, the search handler makes resultView visible and hides the input method. It then builds a new NewsStreamList with a NewsDataSource for that keyword and calls init() on it. Nothing hides keywordView, so it still shows next to the results. Also, resultStream is simply overwritten. The old stream was initialized but never torn down, so on a repeat search it may keep loading into the same resultView or keep holding its listeners.

I'll set keywordView to GONE at the same point where resultView is made visible. Before building the new stream, I'll call unInit() on the existing resultStream if it isn't null. The null check covers the first search, when no stream exists yet. Reusing one stream and swapping its data source isn't an option here, because NewsStreamList takes the data source in its constructor. Whether keywordView comes back when the query is cleared still needs a look in the rest of the activity. A test should check that the keyword view is gone after a search, and that a second search calls unInit on the first stream before the new one is initialized.